Components report their height through two accessors, getHeight and getHeight2, and the drawing and layout code uses the second, unclearly named one. That makes the code harder to read and to keep consistent. Everything should read its height through getHeight, with no change in layout or behaviour.

In InputField's paint routine, getHeight2() drives three things. It gives the early return when the field sits wholly above the viewport. It sizes the focused or plain frame. It places startYpen so the block of visibleLines is centred vertically. The same accessor appears in SelectElement, ScrollingItem, KeyMapScreen and AppState. There it sizes clips, centres text and arrows, sets the tap-to-toggle box, the half-screen page-turn tests, the footer hit test and viewHeight. The name says nothing about how it differs from getHeight. The height is set through setHeight, so getHeight is the natural reader. I still need to confirm that getHeight2 returns the same stored value; if it does, this swap changes no behaviour.

I am replacing the calls everywhere at once rather than in one class, so that no caller keeps using the old name. Other callers outside these classes still need a look. A test should pin down that the rendered positions stay the same: the vertical centring in InputField, SelectElement's clip and arrow, the toggle box and page-turn halves in AppState, and the viewHeight computed there.